On the profile edit screen, several things don't work. Tapping the phone row opens the editor pre-filled with my name, not my number. A changed number is never sent when I save. Flipping the party-member toggle is lost whenever I save without a new photo. Tapping the 福禄号 row does nothing at all. Saving should keep the phone number and the party status I set, and the 福禄号 row should open its screen, which only lets the number be set once. These are basic profile fields, and silently dropping them makes the screen look broken.

In EditActivity, the listener setup registers head, photo, QR code, the phone view and the politics toggle, but never fuluLayout, so taps on the 福禄号 row go nowhere. Registering `this` for it should be enough if onClick already has a case for that row. That case probably exists, but I still need to check that it starts the 福禄号 editor and shows the "set only once" refusal. The phone row's case builds an AlterTextActivity intent with what=23 and puts InputUtils.getText(nameView) as "data". That is a copy-paste slip and should read phoneView.

Saving has two paths. submitProfile posts to urlModifyInfoAd with userId, userName, sign and address. Its own comment admits that politicsStatus is neither sent nor cached. submitProfileWithFiles is the multipart post to urlModifyInfo, and it already sends politicsStatus. Neither path sends userTel. So the toggle only survives when an image is uploaded, and the phone number never survives. I could make every save go through the multipart path, since it already carries politicsStatus. But that path is shaped around optional file1/file2 uploads and a different endpoint. It is simpler to give both paths the same fields: userTel in both, and politicsStatus in the text-only one too. The two requests then stay in step.

After a successful text-only save, the code caches userTel and address from the returned userBean. I also want politicsStatus stored in AbSharedUtil, so the me tab and the next edit screen read the value just saved. The response may not echo it back, so I store the local politicsStatus int rather than reading it from userBean. I should check whether the multipart success handler caches politicsStatus as well, and make it match if it doesn't. The two doc comments about politicsStatus have to be rewritten because they would otherwise be wrong.

A test should open the phone editor and assert that it is pre-filled with the registered number, 13800000061. It should then change the number to 13900000061, flip the realname_work toggle, and save without any images. It then asserts that the backend user record has the new userName, userTel and politicsStatus 1. It should also open the 福禄号 row, save an account, check that the backend stores it as userAccount, and then tap the row again and expect the toast "福禄号只能设置一次!".